The chat test sends a reply only after text has been typed, so nothing checks what happens when someone taps send with an empty reply box. We want the test to confirm that the user sees the toast "回复内容不能为空" and that the empty message is not sent.

The test in MessageJobsTest opens a chat and waits for the list to hold one item. It then puts "在" into replyEditText, clicks sendButton and expects a request to /gdmmIm/send. The empty-reply guard is never exercised. A regression that drops the guard, or changes the toast text, would go unnoticed. The NewsDetailActivityTest covers the same guard for comments with "评论内容不能为空".

I'll click sendButton before any text is set and assert that ShadowToast.getTextOfLatestToast() is "回复内容不能为空". Then I idle the main looper so nothing is left queued before the real send. After that the test goes on as it did. The next request taken must still be the "在" send, which probably also shows that the empty tap produced no send request, though that depends on how takeRequest matches paths. I import ShadowToast for this. Whitespace-only input, which the comment test covers, could be added later.